The list click handler that deletes saved entries is hard to follow and no longer matches the classes it works with. Delete handlers for camera locations, vehicle names, subjects and notes call short helpers with unclear names (c(), g(), f()) on their view holders and adapters. The camera-location handler also reaches the adapter through field names that differ from the current CameraActivity location adapter. I want these handlers to use the standard RecyclerView position and notification calls, and the adapter's current field names, so the code reads clearly and builds against the current classes.

Each branch of ActionClickListener follows the same pattern. It casts the target to a view holder and reads the clicked row's position with holder.c(). It removes that entry from the adapter's list, tells the adapter through g(...) or f(...), saves the watermark through JsonHelper.saveWatermark, and sets selectedPosition to the clicked position plus one. The meaning of c(), g() and f() is unclear from the names. The way they are used, reading a row index and then notifying a removal or a change, suggests they wrap getAdapterPosition(), notifyItemRemoved() and notifyItemChanged() with a payload. Several branches already call notifyItemChanged directly a line later, so one method mixes both styles.

The camera-location branch has a second problem. It reaches the adapter through holder.adapter, reads holder.adapter.locations, and writes holder.adapter.activity.defaultLocation. The location adapter's enclosing reference should be outer, its list customItems, and the activity field this handler should update selectedLocation. That field is the one the location sheet sets from PreferenceUtility.getLocationName when it opens. Until these references match, the branch cannot line up with the adapter it belongs to. I will change those references and keep the branch's conditions: a lone entry is not removed, and removal needs more than one entry.

I will replace the opaque calls with the real RecyclerView API instead of adding wrapper methods with better names. A wrapper would just be another layer that readers have to look up. The standard names already say what happens, and anyone who knows RecyclerView knows their contracts. Other listeners need the same work: MultiActionClickListener, ItemClickListener2 and SwitchingClickListener use c() the same way, and the first two also use f() or g(). The bottom-sheet and divider types there have unclear short names too and should become BottomSheetDialog and DividerItemDecoration. The location sheet's per-mode fields should be read as the activity's waterMark1 to waterMark12.

The company, location and transport-mode branches here call a4.g, a5.g and a6.g on the adapter. I am renaming the position reads in those branches but not the removal notification. Whether those adapters still expose g, or whether it should become notifyItemRemoved too, still needs a look before I call this file finished. The camera branch's comment that uses c() as its example also needs rewording so it does not name a method that is gone.

Some edge cases matter with the real API. getAdapterPosition() is read again after the entry has been removed and after notifyItemRemoved has run, rather than being captured once before removal. That read happens in every branch, and I am not changing that order here. The plus-one selection index is then used to index the shortened list. Both points deserve a separate review: what the position read returns at that moment, and whether the next index exists when the last row is deleted. This change is meant to rename, not to change that flow.

A test should check the following for each delete branch. The entry at the clicked position is the one removed. The adapter gets a removal notification for that position. The watermark is saved with id 0 for the camera list and id 6 for the options fragment. For the camera list, a single remaining entry is never removed and only updates activity.selectedLocation. For vehicle names, subjects, notes and transport modes, an entry found in the default set is never removed. A compile check across the listeners will confirm that no references to c(), g(), f() or the old short type names remain.